The Java screens call the challenge "has it started" check by a different name than ChallengeUtils offers. They also treat a challenge still in progress as not complete, so score screens refuse running challenges. Summaries with sensible days should count as complete, whether ended or not.

At present, ChallengeUtils has isStarted, which compares today() against startDate. It also has isEnded, which is true only once today() is past endDate. isComplete just delegates to isEnded. The Java screens probably ask for hasStarted, and that name does not exist. They also use isComplete to decide whether a summary can feed the score screens, so an ongoing challenge is rejected even though its data is fine. I add hasStarted as a thin @JvmStatic alias of isStarted rather than renaming, because Kotlin callers may use isStarted.

I point isComplete at isValid, which checks that a summary starts no later than it ends, and I reword its doc comment to say that. An ended challenge with sensible days still counts as complete. A reversed-date summary no longer does, even after it ends. Tests should pin three things: a running challenge is complete, a challenge whose start is after its end is not, and hasStarted matches isStarted on the start day. Other callers of isComplete that really mean "ended" still need a look.